The data sources build their query conditions through Property members with short, unclear names (`e`, `a`) that do not match greenDAO's public Property API. The queries should use the library's own names so the code builds against the real DAO classes and is readable.

In `overlapsPeriod`, the special-case clause is a raw `WhereCondition.StringCondition` that joins column names from `MenstrualDomainDao.Properties.MenstrualBeginDate` and `MenstrualEndDate` with `rangeBegin` and `rangeEnd` written as numbers. It reads those names through a field called `e`, which is unclear and is not part of greenDAO's `Property`. The field the library provides for the SQL column name is `columnName`. The fix is a rename only. The SQL text, the comparisons (begin <= rangeBegin and end >= rangeEnd) and the other clauses stay the same. The DAO classes declare snake_case column names such as `from_date`, so the raw string has to use `columnName`, not the Java property name.

The same cleanup applies to the other data sources. Their `a(...)` calls become `eq(...)`, and the two-argument date range becomes `between(...)`. Any remaining callers probably still need a look. A test should insert a period that fully encloses a query range and check that `overlapsPeriod` returns it.